Four paged list screens (invites, withdrawals, money ledger and the weekly leaderboard) all sit on a shared paged-list base. Each of them still repeats the same request-callback boilerplate: passing success to the base, passing failure to the base, and an empty disposable hook. Three of them also give the same row layout. A new paged screen has to copy all of this again. The wanted outcome is that a paged screen only says how to fetch a page, how to pull the rows out of the answer, and how to draw a row. The shared behaviour should live in one place.

Today PageListActivity handles paging itself. Page 0 comes first, a pull down starts again at page 0, and reaching the end asks loadPage for the next page. It also exposes onPageSuccess and onPageFail as protected hooks. Subclasses build an anonymous RequestCallBack in loadPage, with three overrides. onHandleSuccess forwards the extracted list, onHandleError forwards code and message, and onDisposable does nothing. The only line that really differs between screens is how the list comes out of the bean: data.getList() for three of them, and data.getThis_week().getList() for PaiHangActivity. getItemLayoutId is abstract, but YaoQingListActivity, WithdrawListActivity and MyMoneyListActivity all return R.layout.page_list_item.

I'll add an abstract inner class, PageCallBack<B>, that extends RequestCallBack<B>. It is non-static on purpose, so it can reach refreshLayout, onPageSuccess and the Activity for the Toast. It keeps B free for the bean type and T from the enclosing class for the rows. Its only abstract method is getList(B). Success runs onPageSuccess(getList(data)). Error finishes refresh and load-more, then toasts "msg:code", the same text onPageFail showed. onDisposable stays empty, as in every subclass now. I considered a function-style extractor passed to a helper method. The anonymous-subclass shape fits better, because RequestCallBack is already used that way everywhere. onPageFail goes away and onPageSuccess becomes private, so subclasses can't bypass the callback. getItemLayoutId becomes a default that returns page_list_item, and the three subclasses drop their copies. PaiHangActivity keeps whatever row layout it already sets; that part is untouched here, and I should check it still overrides.

Each of the four subclasses changes its loadPage to use PageCallBack and implement getList only. Their RequestCallBack and Disposable imports go, and java.util.List comes in. An edge case is a null bean or a null this_week in getList. That fails the same way it did before, so I'm not changing it now.

A test should pin down a few things. A successful first page replaces the list and bumps page. A later page appends. An error ends both refresh and load-more and shows the "msg:code" toast. The default layout is used unless a subclass overrides it.